In the Agendamento screen, bookings loaded from the server always come back as unconfirmed and without the send-copy option, even when the server reports them as confirmed. The list should show the confirmed state and the copy preference exactly as the server sends them.

While parsing each booking JSON object in AgendamentoFragment, the code sets the confirmed and send_copy flags by comparing the result of jEvent.getString against the literal "true" using ==. In Java that compares references, not contents. The string returned from parsing is probably a different object from the literal, so the check is almost always false and both flags are lost. The crm_id line just above already uses .equals("null") correctly, so the fix is to use .equals("true") for these two fields as well. That keeps the same logic as today, where anything other than the exact text "true" counts as false.

I could switch to jEvent.getBoolean. That accepts both a JSON boolean and the string "true", but it throws on other values such as null, which the string comparison quietly treats as false. I'm keeping the string comparison. A test should load a seeded booking whose confirmed value is true and assert that it shows as confirmed, for example with the "Agendamento confirmado" text.